The other-bank-cards onboarding screen does not behave correctly. Tapping the button on the first page should switch to the second page and show the second page's title and message. Tapping it on the second page should return result code 104 and close the screen. Today the activity calls helpers and a flag method that do not match its base activity or the view model, so it probably fails to build or never advances. The activity needs to be brought in line with those.

In onCreate the activity inflates OtherBankCardsOnboardingBinding, then calls setupToolbar with the root view and setupViews. The button observer checks the view model's onboarding second-page value. When it is true, the observer sets result 104 and calls closeScreen. Otherwise it calls read(Boolean.TRUE) on getOnboardingSecondPage(), which by its name reads a value rather than stores one, so the page probably never flips. The title and message observer also listens to a separate isSecondPage field instead of the view model's flag. Even if the flag did change, the texts would not follow it. I still need to check that BaseBonusActivity really offers setContentLayout, initHeader and navigateBack, and not the old names.

The fix keeps the current structure and corrects the calls. I set the content through setContentLayout, build the header with initHeader, and leave through navigateBack. The flag gets written with setValue(Boolean.TRUE), and the text observer subscribes to the view model's getOnboardingSecondPage() so that one source drives both the button and the texts. I could keep isSecondPage and sync it by hand, but that keeps two states that can drift apart. A test should check that the first tap switches the title and message to the page-two strings without finishing. The second tap should finish with result 104.